The main-screen test that decodes the user's displayed QR code and checks that it matches the user ID fails for some IDs (40, for example), because the decoder cannot read the code. The check should pass reliably for any ID, so the test stays trustworthy.

The test takes the bitmap from the code view, copies its pixels into an RGBLuminanceSource, and binarizes it with HybridBinarizer. It then calls QRCodeReader.decode with no hints and compares the text to user.getUserID(). Without hints, the reader searches for finder patterns as if the code could be anywhere in a real photo. On the clean image the app renders, that search sometimes fails depending on the module layout, so certain IDs do not decode. The image really is a pure, upright code filling the bitmap.

Passing DecodeHintType.PURE_BARCODE tells the reader to take the code straight from the bounds of its dark modules in the image instead of detecting it. That matches what the app draws, and it avoids fragile fixes like padding the bitmap or switching binarizers. I pass the hint with Collections.singletonMap and import DecodeHintType. Collections is probably already imported, but I need to check. I add a short comment explaining why the hint is there. Ideally the test covers an ID like 40 that failed before.